The login screen crashes in two situations. If the user leaves it while the SMS-code countdown is running or the SMS observer is still registered, pending work and the observer outlive the view and can touch widgets that no longer exist. The screen also crashes when the SMS-request response comes back without a code. Both cases should be handled quietly, with no crash.

Right now the fragment posts work on `handler`, probably the countdown ticks, and it may register `smsObserver` with the activity's content resolver. The lines I am working in have nothing that cancels or unregisters these when the view goes away. Pending callbacks can then run against views such as `mTvLoginCode` after `onDestroyView`, and the observer stays attached to the activity. I am overriding `onDestroyView` to call `handler.removeCallbacksAndMessages(null)`. Passing null clears every pending message, not just one runnable. The same override unregisters `smsObserver` only when both it and `getActivity()` are non-null, then nulls the field so nothing unregisters it twice. Doing this in `onDestroyView` rather than `onDestroy` fits because the posted work touches views. Whether the observer is re-registered when the view is recreated still needs a look.

In the response handling, `bean.getCode().equals("0")` and `.equals("10")` throw when the code is null. The later `-10` branch already guards with `Tool.isNull`. I am flipping both comparisons to constant-first `equals`. A null code then counts as "not 0", so the captcha block still runs when `showCaptcha` is "1", and as "not 10".

Tests should cover leaving the screen mid-countdown with no later UI updates, and a response with a null code not crashing.